Two problems in the payment class. First, when a payment item is taken out of a payment, the payment's totals are not brought up to date, so anything that reads them afterwards sees stale values until some other action triggers a recalculation. Second, loading the configured payment types leaves the database cursor open, whether loading succeeds or fails, which leaks resources every time a payment is built. Both should be fixed.

Right now removePagamento just returns the result of mItens.remove(pgto). Nothing else runs, so whatever calcular() keeps up to date stays as it was before the item left the list. Adding items probably goes through a path that recalculates, but that still needs a look. Removal should behave the same way. I'll keep the boolean result, and only when the item was really removed I'll call calcular() before returning it. If I recalculated every time, removing an item that isn't in the list would do extra work and could hide that nothing changed. Callers keep getting the same true/false as before.

In load(), the cursor from BaseDados.getInstance().select is never closed. That happens on the normal path, and also when an exception is thrown: the "tipo_pagamento_nao_configurado" ExceptionRes when the cursor is null or empty, anything loadTipoPagamento throws, and anything addPagamento throws. I'll wrap the whole body in try/finally and close the cursor there, guarding against null, because c can be null when we throw. The do-while with continue keeps its current behaviour. The continue still jumps to moveToNext, so rows whose TIPO is past the end of TipoPgto are skipped without ending the loop.

A test should remove an existing item and check that the totals change, and remove a missing item and check that it returns false. It should also confirm that the cursor gets closed both when there are no payment types configured and when loading completes.